Tapping the action button on the bike card does nothing useful. The card's binding already sends its click to the view model as an event, but BikeConnectViewModel has no such event stream, so nothing can hear the tap. The tap should reach BikeConnectViewModel as an observable event that the screen can react to.

BikeStateBinding's onClick takes its viewModel and, if one is set, sends an OrientationEvent(Unit) through `events`. BikeConnectViewModel exposes orientationEvent, orientationResult, disableDefenseFlow and the IoT, HMI and vendor flows, but nothing named `events`, so that call has nothing to target. I add `events` as a MutableLiveData<OrientationEvent<Unit>>, the same shape as disableDefenseFlow. Wrapping in OrientationEvent probably keeps a stale click from firing again after rotation, as with the other flows. A plain Boolean or Unit LiveData would re-deliver the last click. The binding switches to setValue, which is correct because onClick runs on the main thread.

The field is a plain Kotlin val, not @JvmField. The binding calls it from Kotlin through the getter, so either works. Whichever fragment owns the card still needs to observe `events` and consume it once. A test should check that one click posts exactly one unconsumed event, and that nothing is posted while the binding's viewModel is null.